In the region-decoding path of BitmapDecoderImageLoaderImpl, the flag that records whether an EXIF flip or rotation was applied to the crop region and matrix is named exifParamsEmbedded2. The name says nothing about its purpose and suggests a duplicate of the outer variable. It should get a name that states its meaning, with no change in behaviour.

Inside the branch guarded by canDefineExifParams, the code reads the EXIF orientation. If flipHorizontal is set, it maps percentRect back through calculateRectByHorizontalFlip and post-scales the matrix by -1 on x. If rotation is non-zero, it calls calculateRectFByCurrentRotate and post-rotates the matrix. A local boolean is set whenever either step runs, and it becomes the value of exifParamsEmbedded. The local is called exifParamsEmbedded2, which reads like a copy of the outer variable rather than "a transform was applied". I'm renaming it to exifTransformApplied and changing nothing else.

I'm not collapsing it into an expression such as flipHorizontal || rotation != 0. The explicit flag sits right next to each matrix operation, so it keeps the link between the flag and the work done. Because this is a rename of a local, no callers change. No new test is needed beyond checking that flipped and rotated EXIF images still decode the same region with the same matrix as before.